Two of the project tests repeat the same four-step setup to get to the project edit screen. It appears once in the test that removes and adds attendees and once in the test that gives a lead to a project that has none. The steps are: tap the edit button on the project view, build the edit activity from the started intent, and wait until the project title appears. The copies have already drifted slightly in wording. I want the tests to reach the edit screen through one shared path, so that a future change to that flow is made in a single place. Test behaviour must stay the same.

In ProjectsTest, editsAProjectRemovingAndAddingAttendees and aProjectWithoutALeadIsEditedAndGivenOne each inline the same sequence after openProject. They click R.id.toolbar_project_edit_image_view on the ViewProjectActivity. They take shadowOf(view).nextStartedActivityForResult and build a CreateProjectActivity from its intent with Robolectric.buildActivity(...).setup().get(). Then they waitUntil "the project loaded", which means R.id.title_text_view reads "Staff App Relaunch". The first test keeps the started-activity result in a temporary variable. The second reads .intent inline. Otherwise they do the same thing. This is plain duplication, and the file already deals with it elsewhere: there are private helpers such as openProject, which follows into ViewProjectActivity and waits for the title, and pickProject.

I'll add a private helper next to openProject. It takes the ViewProjectActivity and the expected title, and returns the CreateProjectActivity once its title text view shows that title. The title is a parameter, not hardcoded, so other projects can use the helper later. It also matches how openProject takes a name. The helper takes the view, not a signed-in main activity, so callers can still change store state, or do anything else, before opening the project, the way the lead test removes project_lead first. Folding openProject inside it would hide that step and make the helper less flexible.

Both call sites become one line that passes the same title string as before. Their assertions and later steps stay exactly as they are. The wait message, "the project loaded", is kept, so failure output looks the same as now. No production code changes, and no new test is needed. The two existing tests are the check: they should pass unchanged. That confirms the helper does the same click, intent capture, activity setup and wait as the inline versions.